The profile screen for a person is hard to follow because several of its names say something other than what the code does. The method that finds the views is named as if it built a dialog. The method that fetches the profile from the server is named as if it set up a header. The method that fills the screen with that profile is named as if it hid something. The container for the ideal-spouse section is named after matchmakers, and a few locals have meaningless or swapped names. Rename these so they match what the code does, with no change in behaviour.

This activity sets `viewMode` in `onCreate` and then calls three methods in order: `initDialog`, `initClickListeners` and `initHeader`. `initDialog` creates no dialog. It only looks up views with `findViewById`, starting with `personFan` and `personEdit` and going on to the gift, like and message buttons and the spouse fields. `initHeader` calls `ApiRequests.getUserDetails` for `userId`. When the response code is "200" it parses `data` into `userInfo` and then calls `hideFullView`. `hideFullView` hides nothing on a successful load: it returns early if `userInfo` is null and otherwise fills the screen. `onRestart` also calls `initHeader`, so the screen reloads when the user comes back to it. Every one of these names points a reader the wrong way.

I'll rename them to what they do. `initDialog` becomes `initViews`, `initHeader` becomes `loadUserDetails`, and `hideFullView` becomes `showUserInfo`. Each method is private, so I only need to check for call sites inside this file: the two calls in `onCreate`, the one in `onRestart`, and the one in the success callback. I'll still search the file for any other references before I finish. Nothing outside the class can call them.

The field `matchmakerContainer` is bound to `R.id.zeOuContainer`. That layout sits next to `tvZeXing`, `tvZeAge` and `tvZeHeight`, which are already read into `spouseConstellation`, `spouseAge` and `spouseHeight`. So the container holds the ideal-spouse section, not matchmaker information. I'll call it `spouseContainer`. The one thing that could trip someone up is the visibility check that uses it. It hides the container when `getZxUser().getIsMatchmaker() == 3` and shows it otherwise, right after the matchmaker and group objects are fetched. Reading that, it is easy to think the container is about matchmakers. I'll leave the condition exactly as it is, since this is a rename only, and the new name makes clear which view is being toggled. The layout ID `zeOuContainer` stays the same so the XML does not change.

Two locals also need fixing. In the age block, `age` holds the birthday string and `ages` holds the computed age. I'll rename them to `birthday` and `age` so each name says what it holds. The `try`/`catch` around the parsing stays, and so does the "岁" suffix on the text. In the gift-sending code, the byte array `sss` that wraps `jsonObject1` for `CustomizeMessage` becomes `bytes`. Nothing about the payload or the `RongIM` calls changes.

I could also rename the other questionable identifiers in the file or restructure the long fill-in method. I'm choosing not to. Keeping this to names only makes the change easy to check and keeps any behaviour change out of it. There are no resource IDs, strings or public API involved, and no other file refers to these private members. So nothing outside this file needs to change, as long as the project still compiles.

There is no behaviour here for a new test to pin down. What matters is that the screen acts exactly as before. Opening a profile should fetch it and fill in the fields, including the age. Coming back to the activity should refresh it. The spouse section should still be hidden only when `isMatchmaker` is 3. Sending a gift should still send the same custom message and open the private chat. A successful build, plus a quick manual run through those steps, covers it.